In the shop detail screen, cart lines saved on the phone for this machine show up in the cart bar as empty entries with no name, price or quantity, and adding more from the shop does not work with them. Also, a product row reused while scrolling shows the count of the previous product. Both should show the correct data.

When the shop loads, the loop over the saved ShopCart rows adds a bare new CartModel() to listdata_bar for every row whose machine id matches model.getMachineId(). No fields are copied, so the bar row has no machine id, item id, name, price or quantity. query_cart(machineId) probably can't match it either, so adds from the shop don't join up with it. I'll fill each CartModel from its ShopCart. ShopCart keeps the ids as strings, so they go through Integer.valueOf. The price comes from getAppPrice and the quantity from getCount. Rows saved for other machines are still skipped.

The row view sets tv_num only when query_cart finds a matching entry. A recycled convertView therefore keeps the old product's number. I'll reset tv_num to "0" right after the lookup, and the last-matching-entry behaviour stays as it is. Tests should cover these cases: a saved line shows its name in the bar, and adding one from the shop afterwards gives "共1份". A row recycled onto a product with nothing in the cart should show "0".